The track details screen still uses the old names for the localized string lookup and for emptying a container. The rest of the UI has moved to the shared naming, so this screen no longer fits with it and probably will not build once the old names are gone.

Its two entry points also have different verbs (open vs show) for what is the same action: filling in and presenting the details. They should become one consistently named operation, with the argument list deciding which view appears.

What the screen displays and how it behaves should not change.

Right now the screen takes its title and every label from the old string table class. The ids are 22, 71, 8, 65, 91, 86, 18, 52, 107 and 60. openTrack sets the title, rebuilds the rows, creates a fresh play command, clears the pending slot and selects that command. showTrack rebuilds the rows as the current track, puts a new back command in the pending slot and clears the selected slot. buildDetails starts by calling clear() on the container and then adds the labels. Rows are separated by 10-pixel FixedValueItem spacers, and the music-only rows depend on a single hasMusic read.

The cause is a naming change across the project. The string table is now Strings. Container methods such as setOwner and setListener are being folded into addChild in the other screens. Emptying a container is now removeAllChildren. Leaving this file on the old names would either break the build or keep two vocabularies alive, so I convert it fully rather than adding aliases.

For the entry points I use two overloads of show instead of keeping openTrack and showTrack. One takes five parameters: title, track, isCurrentTrack, playlistName and title2. The other takes two: playlistName and track. Because the arity differs, overload resolution cannot be ambiguous, even when a caller passes null for a String. I could have merged them into one method with a mode flag, but that would blur the two command setups: play selected in one case, back pending in the other. Keeping separate bodies keeps each setup obvious. The bodies themselves stay exactly as they are. The five-argument form still passes its first String as buildDetails' playlistName and title2 as the frame title, and the two-argument form still passes isCurrentTrack as true with a null trackName.

For edge cases, removeAllChildren has to do what clear did. Probably it removes every child, including the command bar if that was a child, so I should check that the bar is still attached or re-attached where it was before. hasMusic must still be read only once, so the two music blocks agree with each other. The play command must still be rebuilt on every five-argument call, because handle compares identities against the latest instance.

The other thing that has to change is every caller of openTrack and showTrack. That is probably the AppController, and possibly whatever StorageManager's messenger.open forwards to, which still needs a look. Each caller has to switch to show with the same argument order. The javadoc still refers to openTrack by name and could be updated alongside.

A test should confirm that both show forms produce the same rows, in the same order, with the same string ids as before. Every section after the first should be preceded by a 10-pixel spacer, and the music rows should appear only when music is enabled. After the five-argument form, the selected command should be a new play command and the pending slot should be empty. After the two-argument form, back should be pending and nothing selected. Calling either form twice should leave no duplicate rows, which shows that the container is emptied first.